The onboarding fragments reach progress-bar binding through several differently named helpers, and their tap debounce uses a shared timestamp under an old name. This should be unified so every screen uses one progress binder and one shared last-click timestamp, keeping behaviour consistent and the code maintainable.

Right now ProgressFragment imports app.progress.ProgressManager. Its selectPosition ignores a tap if less than or equal to 500 ms have passed since BindingFragment.lastActionTime, and otherwise records the new time there. Sibling fragments import progress helpers from other places too: FastingHistoryRepository, ProgressViewBinder, ProgressViewHelper, ProgressHeader and an OnboardingViewModel2 helper. Since the progress binding is consolidated into app.progress.ProgressBinder and the shared debounce field is being renamed to lastClickTime on BindingFragment, this file has to follow along or it stops compiling.

I import ProgressBinder aliased as ProgressManager so the call sites in this file keep their names and the change stays small. Renaming every call site is the alternative, but it touches far more lines. The debounce logic stays the same: same 500 ms bound, same inclusive comparison, same early return. Only the field name changes. I still need to check that ProgressBinder has the methods this file calls on ProgressManager. A test should pin down that a second tap within 500 ms is ignored and that a tap after that is accepted.